The toolbar's right-button field in RowOptions is named `count`, and its setter is named `setCount`. The field actually holds a drawable resource ID, with -1 meaning none. The misleading name makes every fragment that sets a right-hand icon confusing to read. The field and setter should be renamed to describe what they hold, with behaviour left unchanged.

In RowOptions, `count` is a drawable ID that TabActivity passes to `getTintedDrawable` for the right button. A value of -1 means no icon, and in that case `countLabel` is shown as text instead. `setCount` stores the value, and for any value other than -1 it clears `countFlag` and `countLabel`. `reset()` puts it back to -1. Nothing treats it as a number of items, so the name is simply wrong. I'm renaming the field and setter to `rightIcon` / `setRightIcon`. Adding an alias would keep the misleading name alive.

Every caller has to follow. ProfileFragment assigns the field directly for its own profile and calls the setter with the overflow icon. GalleryFragment, WebViewFragment and HashFragment call the setter. `setDrawable` delegates to it, and TabActivity reads the field in its visibility check and its branches. The `countFlag`, `countLabel` and `countLevel` names stay as they are. The edge case to keep is that setting -1 leaves the flag and label alone. A test should check that a real icon clears both and that -1 preserves them.